The LayoutItem flag that FormTable sets on every cell it adds is called isDraggable/setLocked. The field components store it under unrelated names such as errorShown, highlighted, selectionLocked, marked and suspended. The flag really means "this item is a table cell", so readers are misled. The name should say that, consistently across all implementations.

When FormTable adds a cell that is a LayoutItem, it calls setValue2(null) and then setLocked(true). Its comment says the cell stays "locked until a document is bound". Nothing in the shown implementations behaves that way. TextPainter2 and ShapePainter use the flag to drop their indicator or toggle button from the layered pane for good. The field components just store it in fields whose names differ from class to class. Several components, including PanelView, ImageBlock and ShapeComponent, have empty setters and isDraggable returning false. The real meaning is "this item sits inside a table".

I'll rename the interface pair to isTableCell/setTableCell and rename each backing field to tableCell. I'll reword FormTable's comment and ShapePainter's javadoc to match. Behaviour stays the same: FormTable still reports false and ignores the setter. Other callers of isDraggable or setLocked, and the interface itself, probably need updating too, so I'll search the whole project. A test should confirm that a cell added to FormTable reports isTableCell true. For TextPainter2, the test should confirm the indicator is still removed.